In FileListFragment.onAttach, the local variable holding the activity cast to ActivityWithTmp is called `tmp`. That name suggests a throwaway temporary value, not the hosting activity, so the code reads poorly. It should get a name that says it is the host. Behaviour must stay exactly the same.

Right now onAttach casts the incoming activity to ActivityWithTmp and keeps it in a local called `tmp`. It then stores that in `this.activity` and uses it to build `dropDownList`, taking the width from R.dimen.drop_down_list_width. The comment just above says the host must be an ActivityWithTmp. The type name already contains "Tmp", so a variable also called `tmp` is easy to misread as a temporary or scratch object. Renaming it to `host` matches the comment's wording and states what the object is.

This is purely a local rename in this one method. The cast, the field assignment, the DropDownMenu arguments and the dimension lookup all stay the same. `viewTypeDropDown` already goes through `this.activity`, and I leave that as it is. No other code can see a local variable, so nothing outside this method depends on the old name. A test only needs to confirm the fragment still attaches and builds both drop-down menus as before.